The stair drawings currently take their pitch from the small-text-size setting. Changing the text size therefore bends the beams, arc ends, markers and captions, while the real stair angle has no effect on the drawing. The geometry should follow the stair angle in degrees, as the calculators already use it. Every renderer and marker that uses this angle needs to read the same value, so that arc offsets and marker positions stay consistent with each other.

In DualScaleRenderer, three places compute an arc offset: the beam shadow, the mirrored beam, and drawMarkers. Each uses MathUtil.arcOffset on the button height and on half of AppSettings' small text size, converted to radians. So the slant of the drawing depends on a typography setting. The same mistake appears in the other renderers and markers, such as BaseDrawer.getAngle, CrestMarker, ZigzagMarker, BeamRenderer and GaugeRenderer. It also probably appears in files I have not opened yet, so I need to search for every getSmallTextSize call that feeds Math.toRadians.

The fix is to read getStairAngle at every one of those call sites. The existing comment warns that the DualScaleRenderer offset and the drawMarkers offset must change together, or the marker drifts off the arc end. I could add a shared helper for the half-angle offset. To keep this change small, I'll switch every site in the same pass instead and fix the comment that mentions the small text size. Any getSmallTextSize call that really does size text must stay as it is.

For edge cases, the tangent-based helpers in CrestMarker and ZigzagMarker divide by tan of the full angle, and ZigzagMarker's comment notes that a zero angle divides by zero. That risk now depends on the stair angle instead of the text size, and this change does not fix it. A test should set a stair angle and a different small text size, then check that the arc offsets, the marker position and BaseDrawer.getAngle follow only the stair angle. It should also check that the drawMarkers curve still equals the beam's yOffset.